Nested completion logging never prints anything. The outermost entry's summary is thrown away when it is popped or when the stack is flushed, and logMsg is an empty method. The elapsed-time text is also misleading: 125300 ms shows as "2mn 125s 300ms" because the seconds field holds the total seconds, not what is left after the minutes. The top-level summary should be printed when test output is enabled, and the time should read "2mn 5s 300ms".

In the entry's string formatting, elapsedSeconds is elapsed / 1000, and the same value goes into elapsed_s. The minutes come from elapsedSeconds/60, so the seconds are counted again in full. Taking elapsedSeconds % 60 fixes it. Millis already subtracts elapsedSeconds*1000, so that value stays correct, and the minutes are unchanged. In send, a popped entry is appended as a submessage to the next entry if one exists. When the stack becomes empty, the text simply disappears. flush has the same branch inside its loop.

I'm adding an else branch in both places that calls logMsg(entry.toString()). That way only the fully collapsed bottom entry is emitted, and it carries its children in its submessages. Emitting at every pop would duplicate the nested text. logMsg currently does nothing. I'll have it print through DebugUtils.println when DebugUtils.getDoTestOutput() is true, so normal runs stay quiet. The header comments describing "discarded" need to say "logged".

A test should enable test output and push two nested entries. Popping the inner one should print nothing, and popping the outer one should print once with the inner text included. Flushing should behave the same way. Separately, a 125300 ms elapsed time should format as "2mn 5s 300ms". An exact multiple of 60 seconds should show 0s.